When a user re-imports the process route on the rework ("改制后工艺") entry and answers Yes to the confirmation, any route rows they added by hand through the new-entry operation are lost along with the imported rows. Re-importing should refresh the rows that come from the selected route while keeping the hand-added rows after them. Otherwise users must retype their manual operations every time they refresh the route. The test for this scenario needs to show the kept rows and the order they end up in.

Today, confirming Yes on `routecompareimport` clears the whole `endrestrucroute` entry ("rows deleted: endrestrucroute all") and fills it again from `splitprocessroute`. The current test only checks that afterwards the second row's `tooprno` is "20". A row the user added through `routenewentry` has nowhere to survive, because nothing tells it apart from imported rows when the entry is cleared. `toroutesourcetype` looks like the field that separates the two kinds: probably "A" for imported rows and "B" for manual ones.

I want to keep the confirmation message and the full clear, so the reported side effects stay the same. Before clearing, I'll take the rows whose source type marks them as manual. After the import I'll add them back behind the imported rows. Deleting only the imported rows one by one would also work, but it would change the "all" deletion the workbench reports, and it makes ordering harder, since manual rows could end up mixed in between the fresh imported ones. Edge cases to handle: re-importing when there are no manual rows must behave exactly as before. The manual rows need an operation number that follows the imported sequence; the expected "30" after "10" and "20" suggests that, but I still need to check how `routenewentry` numbers the rows it adds.

For the test I'll use the `inv` fixture. There I can set `splittransactiontype` to 41 and `splitprocessroute` to 301, add a manual row, re-import and confirm. Then I'll assert the whole entry as number-plus-source-type pairs: "10A", "20A", "30B". That checks which rows are kept, their order and their numbering in one go. The error and tip checks on `r` stay where they are.